On the history screen, when the screen is recreated (for example after rotation or navigating away and back), the map in the new view stops responding to the view model. Route drawing, markers and the navigation animation still target the old, discarded map. Also, starting the navigation animation again while one is running makes two animations compete for the marker. The map should follow the current view, and only one animation should run at a time.

Today `initializeData` is guarded by `initialized`. The first call stores `map`, `mapController`, `polygon` and `resources` and loads devices and dates. Every later call does nothing, even when it passes a brand-new MapView. The view model outlives the view, so after recreation it keeps drawing onto a dead MapView and the visible one stays blank. Moving the data load out of the guard would wrongly re-fetch devices and reset the date. So I keep the load one-time, and I add a branch for the case where `this.map !== mapView`. That branch rebinds the map, controller, polygon and a fresh `WeakReference` to resources, then calls `initializeMap` on the new view. I compare by reference so that a repeated call with the same view is still a no-op. I also need to update the KDoc, which currently promises the opposite.

Separately, `startNavigationAnimation` launches a fresh coroutine on `Dispatchers.Default` each time and never keeps the handle. A second start while `showAnimation` is true means two loops step through `listPolyLine` and call `mapMarkerNavigateToLocation` at the same time. I'll store the `Job` and cancel the previous one before launching, so each start replaces the old animation. The loop picks up from `_animationProgress`, so resuming from the current position probably still works. Tests should cover three things. A second `initializeData` call with a different MapView rebinds the map without re-running `getDevices`. The same view causes nothing. Two starts in a row leave a single active job.